The controller exposes the highest sweep index under the name profileId. In the sweep settings screen this makes the max-sweeps calculation read as if it depended on a profile. The value should be named for what it holds, so the sweep limit code reads correctly and is not misused.

In CSSettingsActivity the edit intent sets EXTRA_MAX_SWEEPS to the absolute value of getProfileId() + 1 minus the adapter's sweep count. The comment above it also talks about a "profile id". In V1Controller that field is filled either from ProfileData.profileId or from BandRanges.getBandCount(version). Its real use is as the highest usable sweep index. ProfileTransformer treats it the same way, taking it plus one as the interval limit and comparing against it for splits. The name is what causes the confusion. The value itself is correct.

I am renaming the controller field and getter to maxSweepIndex and getMaxSweepIndex. I am not adding a second accessor next to the old one, because keeping both names would leave the ambiguity in place. Every caller has to move over: this activity and ProfileTransformer, including their comments. Any other users of getProfileId or the public field still need a look. The arithmetic, including the abs, stays exactly as it is. So a test only has to pin down that EXTRA_MAX_SWEEPS still comes out as |max + 1 − count|, for example max 3 and 2 sweeps gives 2.